The picker classes nested in AbstractCELineTreeViewer (CONTPicker, CommentsPicker, ValueSfcPicker, UpdtTargetPicker, DirectionPicker, OperPicker, LVSchemaPicker, and the two earlier pickers) use odd parameter names such as parent1 and style2. Their Javadoc only repeats those names ("the parent1", "the style2"). This makes the code and its generated documentation harder to read, and it is inconsistent: some constructors take parent but style2. I want these parameters to have plain, consistent names across all the pickers. Behaviour must stay exactly the same.

Every picker nested in AbstractCELineTreeViewer follows the same template. A constructor takes a Composite, an int and an AbstractCELineTableSection, calls super with the first two and stores the section. An overridden createPDPControl(Composite, int) then builds an anonymous PDPEntity with the style 0x4000 OR'd with the passed style. Its format method reads section.getSelection() to decide what text to show. In the constructors the composite is already called parent, but the int is style2. In createPDPControl the two are parent1 and style2. The Javadoc @param lines repeat these names, so the docs say "the parent1" and "the style2", which tells a reader nothing. Why the numbered suffixes were chosen is unclear. Nothing in these methods seems to need them.

The fix is a rename only. In every picker constructor the int parameter becomes style, and in every createPDPControl the pair becomes parent and style. Each use inside the body changes with it: the super(parent, style) call and the new PDPEntity(parent, 0x4000 | style) construction. The Javadoc @param tags are updated to match. I am not changing signatures, types, order, the 0x4000 constant, or anything inside format. Callers pass arguments by position, and overriding depends only on parameter types, so the overrides of PDPAbstractPicker#createPDPControl stay valid.

I considered leaving the code alone and fixing only the Javadoc wording. That would keep the doc tags out of step with the real names, and Javadoc tools flag @param tags that do not match a parameter. I also considered pulling the repeated picker template into a shared helper. That is a far larger and riskier change than the request, so I am keeping it to a mechanical rename that applies the same way in every picker.

The rename carries one real risk, and it is name binding. If PDPAbstractPicker, or an enclosing class, declares a field called parent or style, the new parameter names hide it inside these methods. Any code meant to reach that field would quietly start using the parameter instead. From what I can read, the constructor and createPDPControl bodies only pass these values straight on. The anonymous PDPEntity bodies refer to section and local variables, not to parent or style. But those anonymous classes are long, and I still need to search each one for a bare parent or style. If one of them reads a field by that name, I have to qualify it or drop the rename for that method. A related point: if an anonymous body did start capturing the parameter, an older compiler level would require it to be final. That also needs checking against the project's Java level. The section field is unaffected, because its name does not change.

Nothing else should need to change. The parameter names are local to each method, and no code outside this file can refer to them. Subclasses that override createPDPControl keep whatever names they use. I will still search the file for any remaining parent1 or style2, in code or comments, so no picker is left half-renamed. A full build confirms that the compiler resolves everything as before.

Since this change should not alter behaviour, testing means showing that nothing moved. The project has to compile without new warnings about hidden fields or mismatched @param tags. For each picker, an existing or simple UI-level check should show that the created PDPEntity still gets the 0x4000 | style flags. It should also show that format still returns the same text for zero, one and several selected rows in the section. The comment in the first picker states that the text is empty when zero or several rows are selected.